The ask template card does not bind like the other card layouts. Its lifecycle methods have unclear one-letter names (c, g, i, n) instead of the standard data-binding names, so the framework probably never calls them to run the bindings or check for pending work. Its constructor and bind code also reach for base-class fields (rootLayout, subtitleView, zoomImage) that do not match the views this layout holds. The card should clear tags on, recolour and tint the correct views after every full rebind.

Right now the constructor reads templateText from slot 4, clears tags on several views, tags the root with the binding, and then calls i(). c() copies dirtyFlags and resets them under the lock. When any bit in 0x3 is set, it sets the card background, text colours, divider background and button tint. g() reports whether work is pending. i() sets dirtyFlags to 2 and calls n(). The comments describe this flow well, but the names don't match the data-binding contract. The overrides are probably meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the one-letter names, the framework's own scheduling most likely never reaches this code.

The field references are the second problem. The constructor casts rootLayout to ConstraintLayout, subtitleView to TextView and zoomImage to MaterialButton. The bind block then recolours subtitleView and tints zoomImage. The base class is gaining public rootLayout, subtitleView, statusText and mboundView0 fields, which its constructors fill as aliases. subtitleView is set to titleText, and rootLayout is set to headerLayout in the other constructor. If I keep the old names here, the bind block would probably recolour the title a second time instead of the footer, and the tag clearing would hit the wrong view. So I'm pointing these at iconImage, footerText and statusText, which are the views this layout puts in those untyped slots. The casts still need to match what the chosen base constructor passes in. I'll confirm that against the constructor this class calls, because a wrong cast only fails when it runs.

I'm not changing the full-rebind bit. It stays 2, unlike the 4 the other bindings use, because it has to stay inside the 0x3 mask checked in executeBindings. The constructor must call invalidateAll only after root.setTag, so the first rebind sees a fully set-up binding. The flags are still snapshotted under the lock. I'm only updating the comments that mention the method names.

A test should inflate this layout and run pending bindings. It should check that executeBindings sets the footer's background and text colour and the status button's tint, and leaves the title alone except for its own colour. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.